When a wireless receiver is renamed from its own page, the page keeps showing the old name after returning from the rename screen, even though the hub accepted the new one. The receiver page should show the new name as soon as the rename finishes.

In the binding impl, onChangeModelLabel and onChangeModelValue set their dirty bits (0x1L and 0x2L) only when fieldId equals BR.viewModel. An ObservableField raising a plain set() notifies with BR._all, not with a view-model id. So the callback receives a field id that never matches. The bit is never set, nothing rebinds, and the name shown next to the first setting item stays stale. The fix is to compare against BR._all in both handlers and to update the comment above the label handler to match.

I could instead make the view model notify with BR.viewModel. That would bend every caller to match a wrong check, so correcting the check is simpler. Other onChange handlers in the file probably need a look for the same mismatch. The test should open the receiver, rename it through ExDeviceModifyNameActivity, feed the result back, and assert that the first setting item's right text reads "Garage receiver".